BookingSheet still reaches the node-update helper through `u0.ComposeUpdater`. Other screens in the same change move off `ComposeUpdater` too: one imported it from `runtime`, another from `app.runtime`, and both now go to a single shared helper in `u0`. BookingSheet should use that same helper. That way every screen resolves these calls the same way, and the stale import no longer keeps the file tied to a name the rest of the code is leaving. Nothing visible should change. The pickup dot column and the schedule row must still get their measure policy, local map, key hash and modifier exactly as they do now.

Right now BookingSheet emits two layout nodes, the column holding the pickup dot and the schedule row, and sets up each one the same way. It calls `ComposeUpdater.set` for `setMeasurePolicy`, then `setLocalMap`. It writes the key hash only when `composer.inserting` is true or the remembered value differs. Last it calls `ComposeUpdater.set` for `setModifier`. The other screens are switching their `ComposeUpdater` imports, from `runtime` and from `app.runtime`, to `u0.d_2`. BookingSheet's `u0.ComposeUpdater` import is now the odd one out, so I'm moving its `set` calls to the same class.

I can't just add `import u0.d_2` here. This file already uses a bare `d_2` for something else, as in `d_2.l(11, BaseModifier.INSTANCE)` when building the dot modifier. That is probably a sizing helper, so a second import under that simple name would clash. One option is to import `u0.d_2` and fully qualify the existing one instead. That rewrites more code and risks pointing the modifier call at the wrong class. So I'll drop the `ComposeUpdater` import and write the calls as `u0.d_2.set(...)` at each site. That leaves the existing `d_2` references and the `u0.o_2` and `u0.CompositionContext` imports as they are.

Some things must not move. The order of the `set` calls stays the same, and so does the key-hash guard through `org.bouncycastle.jcajce.provider.digest.a.r`, including the shared `setKeyHash` setter reused for the schedule row. I still need to search the rest of this file for any other `ComposeUpdater` use, such as effect, error or range helpers. In the other files `d_2` also stands in for `disposableEffect`, `runtimeError`, `removeRange` and `coroutineContextOf`. A test should check that the booking sheet still composes both nodes with the right measure policy, local map and modifier. It should also check that recomposing with an unchanged key hash causes no extra write. A build check should confirm no `ComposeUpdater` reference is left and that the bare `d_2` still resolves to its original class.